When the GL texture view is torn down and quickly set up again, the new render thread can start building its EGL context and window surface while the old thread is still releasing its own GL resources. The two threads overlap on the same view surface, which can cause EGL errors or rendering glitches. Re-initialization should wait for the previous teardown to finish, and release should leave no stale surface reference behind.

Release posts a cleanup runnable to mHandler, calls quitSafely on mHandlerThread, then nulls both fields. So the cleanup runs later on the dying thread. When init runs right after, it creates a fresh HandlerThread named "MediaGLTextureView" and posts initializeEGLCore plus initDisplaySurface(mViewSurfaceTexture) to it. Nothing orders the two threads. The new thread can therefore create an EGL window surface on the same SurfaceTexture while the old thread is still releasing its own window surface and possibly the view's SurfaceTexture. The release routine also releases mWindowSurface without nulling it, so the field stays pointing at a released object.

My fix is to remember the thread that is quitting in a field when release runs. Init then takes that reference, clears the field, and has its first posted runnable join the old thread before initializing EGL. I join on the new render thread and not in init itself, so the UI thread never blocks. If the join is interrupted, I restore the interrupt flag and carry on. quitSafely lets the already-posted cleanup run before the looper exits, so join waits for the cleanup. I also null mWindowSurface after releasing it. A test should do release followed immediately by init and check that the old thread's cleanup completes before initializeEGLCore starts. It should also check that mWindowSurface is null once cleanup has run.